The source-chooser click listener still targets the old playback controller and its awkwardly named outer-reference fields. The neighbouring quality and source listeners already work against the reorganised player host with readable parent/outer names. This listener needs to follow the same host so the module compiles and stays consistent. Playback must be unchanged: clicking still plays the first episode's first link and hides the chooser dialog.

Right now SourceClickListener stores its holder as PlayerDialogs.PlaybackController.DownloadChoiceCallback. On click it takes the first link of the nested episode and calls the static PlaybackController.playEpisodeUrl, passing the controller through commentsObserver.this$1, position 0 and that URL. It then calls dialog.hide() rather than dismiss(). The sibling QualitySelectCallback now holds StreamingHost.PlayerHost.NestedServerOwner, and it, QualityPickListener and SourcePickListener reach the host through parent and outer. The holder type this listener expects no longer matches what its callers have, and this$1 is gone. I could keep a shim around the old controller type, but that would leave two parallel host types. Callers would also have to convert between them. So I'll retype the field and constructor parameter to NestedServerOwner, read commentsObserver.parent, and call StreamingHost.PlayerHost.playEpisodeUrl.

The observers.CommentsObserver import is probably no longer needed because that type now resolves without it. I still need to check where it lives now, and also any remaining callers that construct SourceClickListener with the old type. Behaviour must stay exactly the same. A test should pin down that a click passes index 0 and the first link's URL, together with the stored episode and history, to the parent host. It should also confirm that the dialog is hidden, not dismissed.